In the community post list, user avatars only appear when community labels happen to be cached. On a fresh install, or whenever that cache is empty, every row shows the default avatar. Rows can also show the wrong label: when a post's label id matches no cached label, a recycled row keeps the text and click target of whatever post it showed before. Tapping that stale label jumps to an unrelated page. Avatars should always load, and an unmatched label should appear blank and do nothing when tapped.

Right now the constructor reads communityLabels from ACache, and the comment there says it is null when nothing is cached. The avatar call to ImageLoader with ImageUrlSplice(us.getUserpic()) sits inside the block that only runs when the labels exist. So without cached labels the avatar is never requested. In recycled rows, message_image then keeps the previous image or the default. That placement is the whole cause. The avatar has nothing to do with labels, so I will move the load after the labels block so it runs every time.

Inside the mishide branch, the loop over communityLabels sets the text and tag only when us.getLabel_id() matches, and there is no else. A recycled convertView therefore keeps the old text and tag. The onClick reads the tag to choose pager page i + 2, so a stale tag sends the user to the wrong page. I will clear the text to "" and the tag to null before the loop. A no-match then shows an empty label. In onClick I will return early when v.getTag() is null, rather than letting the page lookup fail on a null tag. Duplicate label ids still resolve to the last match, because the loop has no break. I will leave that as it is and update the constructor comment and the loop comment to match.

Tests should cover three cases. First, with no cached labels, a row still requests its avatar URL. Second, a recycled row whose post has an unknown label id shows empty text with a null tag. Third, clicking that label does not change the ViewPager page.